Several arm commands in the toolkit (power, init, joint teach, stop teach, init pose, trajectory state, stop, pause, continue, delete current trajectory) crash with a NullPointerException when the controller's JSON reply lacks the expected field. They should report failure and refresh the current status instead. Separately, when the toolkit acts as a server, it can hang indefinitely after a controller connects but never sends its reply line. Any wait for a reply should end after a bounded time, so a misbehaving or silent arm cannot freeze the calling application.

Each of these command methods parses the reply with JSONUtil.parseObj and reads one named field through jsonObject.getBool(key) into a Boolean. It then tests `if (!result)` and calls getCurrentStatus on a false value. getBool with only a key returns null when the field is missing, and unboxing that null in the negation throws a NullPointerException. So a reply that is valid JSON but lacks the field, for example an error object or a reply to a different command, escapes as an exception. It never takes the failure path that refreshes status.

The simplest fix is the two-argument getBool(key, false). A missing field then becomes false, which is what the code already treats as "command did not succeed", and the existing getCurrentStatus refresh runs. I could add an explicit null check before the negation in every method, or change result to a primitive, but both repeat the same decision in ten places. A default value keeps each method to one line and matches the meaning the code already gives to false. If the field is present but cannot be converted to a boolean, I expect the default to apply as well, but that still needs a look. The empty-reply guard that returns false earlier in each method stays as it is.

The second issue is in the connection setup. In server mode the code calls server.setSoTimeout(20000) on the ServerSocket before accept. That limits only the wait for a connection. The Socket returned by accept carries no read timeout, so reading the reply line can block forever if the peer connects and then goes quiet. I will set a 20000 ms SO timeout on the accepted socket right after accept, matching the accept timeout, with a short comment saying it bounds the wait for the reply line. Whether the client branch already sets a read timeout on its socket is something I still need to check, so both modes behave alike.

With a read timeout in place, a silent peer now makes the read throw SocketTimeoutException instead of blocking. I need to confirm that the surrounding code catches this and turns it into an empty or failed reply, which the methods already treat as false. It must not leave the socket half-open or let the exception escape to callers that never expected it.

Tests should cover three cases. First, a reply without the expected key makes each command return failure without throwing, and getCurrentStatus is called. Second, a reply with the key set to true still succeeds. Third, in server mode, a peer that connects but sends nothing causes the call to give up after the timeout instead of hanging.